The tweet view holder still builds against the old tweet classes (the row type and its parsed-content type in the former data package). The tweet code now lives in a single tweets package with a new row type. The holder has to compile against that, and tweet cards must still show their content, author, and click behaviour unchanged.

Right now TweetViewHolder imports Tweet from news.readerapp.data.tweets and TweetObject from its model subpackage. bindTweet reads tweet.tweetObject and tweet.userObject. Those types are gone now that the row class news.readerapp.tweets.Tweet exists, so the file no longer compiles. The new row exposes getTweet(), which returns a news.readerapp.tweets.model.Tweet, and getUser(), which returns a TweetUser. From Kotlin these read as tweet.tweet and tweet.user. The TweetUser import already points at the new package and can stay as it is.

There is a name clash: the row class and the parsed model are both called Tweet. I'll keep the simple name for the row, since bindTweet and the click handlers take it. For bindTweetContent's parameter I'll write the model type fully qualified. That matches what SubSocialStoryFragment does and is clearer than an import alias. bindTweetContent still reads text and metrics.likeCount. I need to check that the new model offers those names, and entities if they are used further down. getTweet() can return null for a placeholder row, so it is probably worth checking whether bindTweet is ever reached before the row is filled. A test should bind a filled row and check that the text, like count and user name appear.